The status screen's header content holder stores its click callback and state with types that no longer match what the status header composable takes, so the header can't be built or invoked cleanly. It should pass the click handlers and flow state through unchanged, with matching types.

Right now `ScreenContent` keeps `onClick` as an `Action`. Its first constructor takes two `Action`s and a `FlowState`. In the `default` branch of its invoke, it casts `title` to `Action` and `content` to `FlowState` before calling `StatusScreenKt.StatusHeader`. That header probably now expects `ha.a_2` callbacks and an `l1.x_2` state (the names are unclear, but they are the types it uses). The old types don't line up, so the call or the casts break.

I could wrap each value in an adapter at the call site. That adds indirection and keeps two parallel types alive. I'd rather retype the field, the constructor parameters and the two casts so the values flow straight through. `title` and `content` stay `Object` because the other `kind` shares them. Every place that constructs this class with the first constructor still needs a look so it passes the new types. A test should render the status header through `ScreenContent`, check the casts succeed, and check that a click reaches the stored `onClick`.